The test for resuming partial downloads builds the expected Last-Modified value by hand, formatting the served file's modification time itself. If the test host formats that header differently, the test can drift from what is actually served. The test should take the validator the same way the host produces it.

In ApkUpdaterTest, aPartialResumesWith206OnlyWhileItsValidatorStillMatches builds the "modified" string by running DateTimeFormatter.RFC_1123_DATE_TIME over the lastModified of SERVED/newer.apk in UTC. The test then uses that string as the validator that should produce a 206 resume, next to a stale date, a null, and an over-long partial. The risk is that the test host builds its own Last-Modified header separately. If the two formats differ at all, for example in day padding or zone text, the "matching" case stops matching for reasons unrelated to the updater.

I plan to expose the formatting on UpdateHost as a static lastModified(File), have the host use it when it writes the header, and have the test call it too. Both sides then share one source of the string. I still need to confirm how UpdateHost builds the header today and make sure it goes through this helper. Once the test no longer uses them, the java.time imports become unused and can be removed. The test cases and their expected outcomes stay as they are.